When I open an address from the address list and tap edit, the edit screen can show the province and country in the wrong fields. For an Ontario, Canada address, "Canada" can appear as the province. The stored address is fine. The problem shows up only when the address has first been displayed in the list, and it can change each time the row is drawn again. The edit screen should always show the province and country exactly as the address holds them, however many times the list has rendered that row.

AddressAdapter builds the region line for each row from consignee.regions. It assigns that list to a local variable and calls Collections.reverse on it. Because the variable is the same list, this reverses the consignee's own regions. Its comment says so, and also says each bind of the same item flips the order again. The CONSIGNEE object bound in the row is the one the edit action passes on. So the edit screen probably reads regions that are country first, or that depend on how often the row was bound. That would explain Canada landing in the province field.

I'll reverse a copy, new ArrayList<>(consignee.regions), and leave the consignee's list alone. The loop then has to read from the copy rather than from consignee.regions. Today it reads the original only because that list has already been reversed, so the displayed order stays the same. The loop bound still uses consignee.regions.size(), which equals the copy's size. Null regions and empty names are still skipped as before. I could instead reverse the list back after building the text, or walk it backwards. Reversing back still mutates shared state in between, and a copy makes the intent plain and costs little for a handful of regions.

The existing test missed this because it fetched addresses through ConsigneeListModel directly and never ran the adapter. I'll change it to follow the user's path. It builds AddressListActivity with IS_SETTING set, waits until the RecyclerView has one row, clicks that row's edit control, and takes the next started activity intent from the list. It then opens EditAddressActivity with that intent and checks that province reads "Ontario" and country reads "Canada". That pins down that showing an address in the list no longer disturbs the data the edit screen receives.